If staff leave the staff home screen while its dashboard is still loading and then come back, the screen can stay covered by a progress dialog that never goes away, and the member count may not show the loaded figure. Returning to the staff home during a load should end with the dashboard filled in and nothing blocking the screen. This matters because staff often switch away and back while the data loads.

Today `onResume` in `CheckupMainActivity` always runs `new syncStaffDashboardData().execute()`. The first resume after setup starts a load. A pause, stop, restart and resume while that load is running starts a second one. The task probably shows `pDialog` when it starts and dismisses it when it finishes. If so, the second task replaces the `pDialog` reference, and the first dialog is orphaned and left showing. I still need to check how `syncStaffDashboardData` creates and dismisses the dialog. The simplest fix is to start a new sync in `onResume` only when `pDialog` is null or not showing. The showing dialog already tells me a load is in progress, so I don't need a separate flag or a stored task reference. A normal resume after a finished load still refreshes, because the dialog is dismissed by then. A first launch still loads, because `pDialog` is null.

The test should pin down exactly this lifecycle. I'll hold background work on a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` and build the activity with `setup()`. Then I'll cycle pause/stop/restart/start/resume, run the background work and idle the main looper. After that, no dialog from `ShadowDialog.getShownDialogs()` may still be showing, and `textViewMemberCountData` must not read "0". That shows the loaded data reached the screen.